The reward price screen that opens as a full-screen dialog is hard to maintain. Its setup code calls data binding, view model, Rx and RecyclerView APIs through unclear short names. It imports a class from an internal package of the Google ads library, and it wraps the wallet subscription by hand. It also relies on its own divider decoration, while other screens each import a different one. I want this screen written against the normal public APIs and using one grid divider shared with the other screens, with the same visible behaviour, so it can be read, reviewed and changed safely.

Today the fragment's onCreate calls `o(0, ...)` with the full-screen dialog style. onCreateView inflates through `f_2.c` and gets the view model through `P_2.h(this).v`. It then builds an observer with `Ta.c_2(1, onNext, onError)`. The observer is attached by calling `wallet.d(av(21, observer, mapper))`, where `av` is imported from `com.google.android.gms.internal.ads`. That call sits inside a try/catch that rethrows NullPointerException unchanged and wraps anything else with "subscribeActual failed". The rest follows the same pattern: `priceList.e`, `userData.d()`, `binding.i()`, `loginFlag.e(true)`, `imageList.g(decorator)` and shimmer `b()`/`c()`. The intent is readable from the comments, but the calls are not. Depending on an ads library internal for a plain map-then-subscribe is fragile, because that class can change without notice.

The fix is to say what is meant with public APIs. That means `setStyle`, `DataBindingUtil.inflate`, `ViewModelProvider(this).get`, `postValue`, `observe`, `executePendingBindings`, `addItemDecoration`, `startShimmer`/`stopShimmer`, `onNext` on the login flag and `ContextCompat.getDrawable`. For the wallet, I use `wallet.map(mapper).subscribe(onNext, onError)` and add the returned disposable to `viewModel.disposables` with `add`. I drop the hand-written try/catch. Its NPE-passthrough and "subscribeActual failed" wrapping look like what the Rx library's own subscribe path probably already does, so keeping a copy here adds nothing. For this to compile, `PriceListMapper` has to work as an Rx mapping function from the wallet value to the list. I still need to check that.

The view model accessor changes from `userData.d()` to `user.value`. The view model probably needs to expose a `user` LiveData, which is worth a look. The same goes for `userStore().saveUser`, which replaces `h`. The binding setter becomes `setImageHeaderViewModel`, which should match the generated binding for the `image_header` layout.

For the divider, this screen imports `app.widget.DividerDecoration`. The shop screen imports `divider.DividerDecoration` and RedeemFragment imports `app.decoration.DividerDecoration`. Rather than pick one of those scattered copies, I add a single grid decoration in its own package and point all three screens at it. It takes a vertical drawable, a horizontal drawable and a span count. It puts the vertical line to the right of every cell except the last column, and the horizontal line below every cell except those in the last row, each as thick as its drawable. This screen passes the same divider drawable for both lines with 3 columns, as before. `ContextCompat.getDrawable` can return null, so the decoration accepts nullable drawables and uses a zero offset and no drawing when one is missing. Children without an adapter position, which is negative during removal, are skipped. The last-row check compares `position / spanCount` with `(itemCount - 1) / spanCount`, so a partial final row gets no bottom line either.

Behaviour should otherwise stay as it is. The shimmer is visible until the first price list arrives. Each emission replaces the adapter's items. The adapter is seeded with the current diamond balance when user data exists. A purchase result updates the stored user, refreshes the list only when the balance differs, pushes `true` to the login flag and shows the success dialog.

A test should check three things. The wallet subscription ends up in the view model's disposables and its emissions reach `priceList`. An error goes to `onError` on the view, not out of onCreateView. The decoration gives the right offsets for a 3-column grid of, say, 7 items: no right offset on positions 2 and 5, and no bottom offset on positions 6 and on the row above only where it is the last row. It should also check that null drawables produce zero offsets.